Across the codebase, Timber is imported under the alias AppLog, so log calls read as AppLog.e or AppLog.w. That hides which library is doing the logging and makes the code harder to read and search. Timber should be referenced by its own name everywhere, with logging behaviour left exactly as it is.

In this file, RadioItemDbAdapter imports timber.log.Timber under the alias AppLog and calls AppLog.e(e) in two catch blocks around database writes: one wraps the insert of a row and the other wraps an update keyed by service id and issue id. The alias adds nothing. It is a plain rename of Timber, and the same pattern runs through many other files, including repositories, Gson adapters, fragments, interceptors and services. To drop it, I import Timber directly and change each call site to Timber.e. Keeping the alias and renaming the library around it would not help, because the aim is for the real name to show at every call.

This is purely a rename, so every call keeps its log level and arguments. For example, Timber.w in the flow fragment stays a warning, and two-argument calls such as Timber.e(TAG, e) keep their argument order. Each file can be changed on its own, since every file declares its own alias, and a file still using AppLog keeps its import and still compiles. No new test is needed; building the project is the check that no changed file still calls AppLog.